The Robolectric tests call activity handler methods directly, for example home.openNews(null) or g.goBack(null). They skip the real buttons. The tests should instead tap the visible button by its label. When several layouts share a label such as "Back" or "Search", the tap must reach the one on screen, not a hidden copy.

Right now withText walks the view tree depth-first and returns the first TextView whose text equals the string. clickText then clicks it. That works for unique labels. The home activity, though, keeps several panels in one hierarchy: bus search, bus result, bus info and ferries. Many of them have their own "Back" or "Search" button. Hidden panels are still in the tree, so the first match can be a button inside a GONE layout. Clicking it would call the wrong handler, or act on a panel that isn't showing. Checking isShown() on each candidate fixes this. It is true only when the view and all its ancestors are visible, so it matches what a user could actually tap. Checking only getVisibility() on the view itself would miss buttons whose parent layout is hidden.

With that in place, the online tests can switch from calling the handlers to calling clickText with R.string.news, bus, ferries, search, back, bus_info, around_me and grid. The bus test has to pin down the real navigation now. Back from the results leads to the search panel, and bus info is opened from there, not straight from the results. I'll also update the clickText doc comment so it says "shown".